The ad bridge class that Unity calls into is tied to one game's launcher activity. Every entry point casts the stored activity to the concrete UnityPlayerActivity in the com.cooking.StarCookingRestaurant.huawei package before posting work to the UI thread. Because of this, the ad code cannot be dropped into another app or package without editing it. It also fails at runtime if it is handed any other activity. I want the bridge to work with whatever Android activity it is given, so the same ad module can be reused across projects unchanged.

Right now ADManager keeps a static _activity. Every static method Unity calls does the same thing: it casts _activity to com.cooking.StarCookingRestaurant.huawei.UnityPlayerActivity and then calls runOnUiThread with a Runnable. That covers IsRewardVideoReady, IsInterViewReady, InterReload, GetAppList, ShowRewardVideo, RewardReload, showOpen, showOpenBack, the banner show and hide calls, both interstitial show calls, ShowExit, ShowCommon, and the init block after loadAD(). Inside most Runnables the work is forwarded to _rewardvideo, _interstial, _banner or _appListManager when they are non-null, or an AlertDialog is built on _activity; showOpen builds an Intent for ADSplashActivity instead, and showOpenBack's Runnable is empty.

The cast is the whole problem. runOnUiThread is declared on android.app.Activity, so casting to the game-specific subclass buys nothing. What it does cost is a compile-time import of a class in one particular app package. In any other project that class either doesn't exist, and the file won't compile, or it has a different package. It also means a ClassCastException if _activity is ever set to anything that is not that launcher class or a subclass of it. The intent, dialog and Runnable code already treat _activity as a plain Activity or Context, so the cast is the only thing tying the bridge to one app.

My fix is to call _activity.runOnUiThread directly everywhere and drop the UnityPlayerActivity import. I'm assuming _activity is declared as Activity or a subclass of it. The unchanged uses, such as passing it to new Intent(_activity, ADSplashActivity.class) and new AlertDialog.Builder(_activity), fit that, but I still need to check the field's declared type. If it were typed as Context, the plain call wouldn't compile and I would widen the field to Activity instead. I also considered fetching the activity from UnityPlayer.currentActivity at each call. That would change where the activity comes from, and the existing field already holds what's needed, so I'm keeping the source as it is and only removing the cast.

Behaviour otherwise should not change. Each Runnable body stays exactly as it is, with the same null checks and the same log tags and messages. The only runtime difference is that a wrong activity type no longer throws from the cast. If _activity is still null when Unity calls one of these methods, the call fails with a NullPointerException before and after the fix, because the cast never guarded against null. I'm not touching that here.

The other thing to check is whether anything else in the file, or in sibling classes such as ADSplashActivity or the ad wrappers, still refers to com.cooking.StarCookingRestaurant.huawei.UnityPlayerActivity. Any leftover reference keeps the package coupling, and I'd like the whole module free of it. The import of com.unity3d.player.UnityPlayer stays, since it is probably used for UnitySendMessage callbacks.

To test, I would build the module in a project where that package does not exist and confirm it compiles. Then I'd run it on a device with the stock Unity player activity as _activity and check that each entry point posts its work to the UI thread: banner visibility toggles, reward and interstitial show and reload calls reach their wrappers, and the exit and rating dialogs appear. I'd also initialise ADManager with a plain Activity that is not a Unity player and confirm none of these calls throws a ClassCastException.